In DialPhoneClickListener, the constructor takes `strArr` and `i`. Inside the click handler, the array of SIM-slot extra keys is also called `strArr`. So the same generic name stands for two unrelated things: the phone numbers and the vendor extra keys. That makes the dual-SIM dialing code hard to read and review. The wanted outcome is names that say what each value is, with no change at all in behaviour.

Right now the constructor of DialPhoneClickListener takes `RideDetailFragment rideDetailFragment, String[] strArr, int i`. It stores them in `fragment`, `telefonesArray` and `mode`. In onClick, the branch that places the call builds a local `strArr` holding vendor-specific slot keys such as "com.android.phone.extra.slot", "simslot" and "slotIdx". It builds an ACTION_CALL intent for `telefonesArray[0]` and sets "com.android.phone.force.slot" to true. It then puts 0 under every key in the loop and adds FLAG_ACTIVITY_NEW_TASK. The constructor's `strArr` is assigned straight to a field, so it never clashes with the local. Still, a reader sees the name twice and can mix up the phone numbers with the key list.

I'll rename the constructor parameters to `telefones` and `mode`, to match the fields they fill. I'll call the local `slotExtras`, since it holds extra keys rather than numbers. Renaming only the local would leave `i` just as vague, and renaming `i` to `mode` means the assignment has to become `this.mode = mode`. I'm keeping the fields, the key strings, the values and the flags exactly as they are, along with the existing comment about ArrayIndexOutOfBoundsException on an empty array. Constructor parameter names don't affect callers, so no call sites need to change. The generic names in ServerPostTask and BackgroundTask get the same renaming treatment. A test only needs to confirm the intent is unchanged: the same tel: URI, the force flag set to true, each slot key mapped to 0, and FLAG_ACTIVITY_NEW_TASK set.